The current-weather home screen widget shows "- m/s" (the dash inside the wind-speed unit text) in the wind summary when the station reports no wind speed. The configure screen preview has the same problem. When the speed is empty or "-", the summary should leave the speed out, as it already does for a missing wind strength.

In the widget update, `windSpeed` is built with `context.getString(R.string.amount_ms, ...)`, and an empty raw value is replaced by "-" first. The guard that decides whether to append it then tests that formatted string for being non-empty and not equal to "-". The unit text is always part of it, so the guard is probably never false and "- m/s" gets appended. The fix is to test the raw `currentWeatherEnt.getWindSpeed()` for being empty or "-" and keep appending the formatted `windSpeed` when it passes. This also hides a raw value that is literally "-".

The comment above still says the raw string must be non-null because `length()` is called on it, and that stays true. I drop its note about the dash appearing in the unit text, since that no longer reaches the summary. The configure activity's preview summary uses the same pattern and needs the same raw-value check. A test should check three cases: an empty speed and a "-" speed both produce a summary with no "m/s", and a real speed appears followed by a space.